The parameter names on the Store constructor no longer match what they mean to the Building base class, such as structure id, mirror, settled, status and owning player. Readers misread the arguments. Rename them to match the superclass's meaning, with no change in behavior.

Store's constructor takes an IsoLayer, two ints for position, an int it calls inRotation, two booleans called inIsFlipped and inIsNewBuild, an int called inBuildingId, and a Player. It passes all of them straight to the Building super constructor in the same order. The in-prefixed names say rotation, flipped, new-build and building id, but those arguments probably mean structure id, mirror, settled and status on the Building side. So anyone reading or calling Store gets the wrong idea of what each position holds. I plan to rename them to layer, col, row, structureId, isMirror, isSettled, status and owningPlayer. This is the vocabulary I take to be Building's.

I am changing only the names, not the order or the types, and the super call stays a straight pass-through. Callers compile and behave exactly as before, so nothing else has to change. I should still check that Building's own parameter names match, so the two classes agree. No new test is needed beyond the existing ones still passing.